The live-video test treats a capture as done once the capture prompt layout becomes visible. That passes even if no picture is written or the prompt shows the wrong message. The test should check that tapping capture really saves a new picture and that the prompt reports a successful save.

In LiveVideoActivityTest, after `capture_imgBtn` is clicked and the looper idles, the only assertion is that `record_capture_prompt_layout` is VISIBLE. That layout probably appears for failure messages too, so a broken snapshot path would go unnoticed. I want to check the actual result. First, I count the files in the picture cache directory, which I get from `StorageUtil.getDirectory("Care/app_cache/local/picture")`. I take the count before the click and check for exactly one more after it. Second, I read `record_capture_prompt_label` and compare its text to the `client_save_video_suc_tips` string, so the wording must be the success message.

I count relative to the earlier value rather than expecting an empty folder, because earlier steps or other tests may already have left files there. If `list()` returns null because the directory is missing, the test would crash. So I still need to confirm that `getDirectory` creates the directory. This needs imports for `StorageUtil` and `File`. The label check also needs `TextView`, which I still need to confirm is imported.